Rotating the screen, or otherwise leaving the boost screen while a boost is still running, can crash the app when the background work finishes. The fragment is gone from its activity by then. The boost should end quietly in that case, because there is nowhere to show the results.

When the wait ends, onPostExecute in BoostTask dismisses owner.progressDialog if one exists. It then calls owner.updateRamInfo() and asks owner.getActivity() for the ActivityManager to measure the memory that was freed. If the fragment is detached during the wait, for example on a rotation, getActivity() returns null. The call on that null reference throws, and updateRamInfo probably touches the activity too.

I keep the dialog dismissal first so the dialog is never left showing. Right after it I return early when getActivity() is null, which drops the results. I could carry the results over to the new fragment, but the task only holds its owner, so dropping them is simpler. I also extend the doc comment to say so.

A test should pin down three things. After detaching the fragment mid-boost, onPostExecute does not throw. The dialog is still dismissed. No RAM info or freed-memory figure is computed.